The charge-list screen's presenter drives its view through method names that describe something other than what they do. The charging-in-progress icon is toggled by a "load more" switch, the coupon image is passed to an "address" method, and the rolling notice goes through "showError". The distance label is set through "showToast", the top banner image through "showStationName", and the pending-payment label through "setPageCount". This makes the screen hard to read and easy to break. Please give every presenter-to-view call a name that says what it shows or does. Screen behaviour should stay exactly the same.

Right now the presenter talks to its view through names that point at the wrong thing. In the count-of-charging callbacks it calls setLoadMoreEnabled, but the fragment view only sets ryIvCharging to VISIBLE or GONE. The floating-window loader passes an image URL to showAddress. The refund loader builds the "您有 … 笔待退款订单" text and hands it to showTitle. The pending-orders loader calls setPageCount, which actually shows or hides ryTvPendingPayment with "笔订单待缴费". The rolling-notice text goes to showError, which drives the ryTvRolling marquee.

The rest of the calls have the same problem. showStationsPage fills the top banner adapter, and showStationName loads the top background image. showEmpty calls finishLoadMoreWithNoMoreData. showStationServices builds or reuses the group filter popup. showToast only writes the "附近Xkm" text into ryTvPopDistanceFilter. showPhone receives the chosen address name, and loadStations just calls autoRefresh.

The cause is plain naming drift. No behaviour is wrong, but anyone reading the presenter gets misled. A reader would expect showError to report a failure and showToast to pop a toast. Neither does that.

I'll rename the methods rather than add new, well-named methods next to the old ones. Keeping both would leave two names for one behaviour and invite callers to keep using the misleading names. The new names describe each effect:
- setChargingVisible
- showCoupon
- showNoRefund
- showPendingPaymentCount
- showRollingText
- showTopStations
- showTopImage
- showNoMore
- showStationFilterDialog
- showDistanceFilter
- showAddress
- startRefresh

Method bodies stay untouched. In the presenter only the call sites change. The arguments, the Count > 0 and size < 20 checks, and the onError path that sets chargingList to null all stay as they are.

One trap needs care. The name showAddress currently exists with the coupon-image meaning. I'm moving that meaning to showCoupon and reusing showAddress for the chooser's address name, which showPhone carries today. If the rename runs in the wrong order, or some other caller still uses showAddress expecting the old meaning, the code will still compile. It would then quietly put an image URL into an address slot. So I'll rename showAddress to showCoupon first, check that no stray callers remain, and only then rename showPhone. startRefresh also replaces loadStations in two places: the address-chosen event handler and the other event handler that reloads the charging count and charge orders. Both need the new name. The distance label is set from two spots as well, the request-replacing path and the DistancePopupWindow listener.

Other files must change along with this. The view contract that declares these methods, which the presenter reaches through its view type, needs every signature renamed, and the fragment view's overrides must match it. Any other implementation of that contract, such as a fake or a second screen, probably also needs a look so it keeps compiling. Other presenters may call the old names, so I'll search the project before removing them.

Since this is a pure rename, tests should confirm the mapping stays the same. With a mock view, a count above zero should call setChargingVisible(true), and a failed count should call setChargingVisible(false). A page of fewer than 20 stations should call showNoMore. Changing the radius should call showDistanceFilter with "附近" plus the radius plus "km". A ChooseAddressEvent should call showAddress with the address name and then startRefresh. The floating-window image URL should reach showCoupon, not showAddress.